The beacon parsing code in BeaconUtils is hard to read. Every place that turns a payload into a hex string for logging uses unclear names like latvalue2 and latValue3, copies the array into a pointless alias, and adds casts that do nothing, such as an (int) around a value that is already an int and a (byte) on a read from a byte array. I want these spots cleaned up with names that say what they hold. Logged output, return values and parsing results must stay exactly the same. This is a readability pass only.

In BeaconUtils, several methods build an uppercase hex string from a byte array one byte at a time. getDecryptedData does it twice, once for the raw data and once for the decrypted bytes. getOriginalData does it once, and the three scan-record parsers that pull four payload bytes out of scanRecord do it as well. Each copy declares a String called latvalue2 (or originalStr), points a second variable latValue3 at the array, loops with a variable called aLatValue3, and formats with String.format("%02X", (int) (aLatValue3 & 0xff)). The names say nothing about the data, and the extra array variable is just an alias.

The cast and alias noise adds nothing. Masking a byte with 0xff already gives an int, so the (int) cast is redundant. The alias can go, because each loop can walk data, original, encryptedPayload or payload directly. Near the end of the parser, beaconStatusByte is set with a (byte) cast on scanRecord[29]. scanRecord is already a byte array, as the uncast assignments into the payload arrays show, so that cast goes too.

I rename the accumulator to payloadHex and the loop variable to b. I keep the & 0xff mask and the %02X format exactly as they are, so every logged string stays character for character the same. In getDecryptedData the same variable is reset to empty and then refilled from original, as before. The CRC check, the Base64 encoding and the return values are untouched.

The code suggests a couple of alternatives. A ByteUtility.bytesToHex helper is already used elsewhere in the project, and a StringBuilder would be the usual choice over repeated string concatenation. I'm not switching to either here. I haven't checked that the helper's case and formatting match %02X, and this pass is meant to change names only, not behaviour or log output. In the three scan-record parsers the hex string is built right before getDecryptedData is called, which logs the same bytes again, so the local copy may go unused afterwards. That needs a separate look before anyone removes it, and I'm leaving the loops in place for now.

The same pattern, with the same latValue3 names, sits in WiSeIAmSafeBeacon.print for the encrypted and decrypted data. I'll rename those to encryptedHex and decryptedHex in the same style. A few nearby spots get the same treatment. The Kotlin receiver's intentReceived becomes beaconData. The scanRecord local in WISeBeaconUtilis.hasSerialNo holds the UUID bytes, so it becomes uuidBytes. isValidPassword takes a parameter named userName, which becomes password. TagViewModel replaces the literal 200 and 201 action codes with named constants, and I need to confirm those constants carry the same values.

Tests should pin down that the output is unchanged. Formatting bytes such as 0x00, 0x0A, 0x7F, 0x80 and 0xFF should give "00", "0A", "7F", "80" and "FF", so negative bytes still come out as two digits. getDecryptedData should still return null when the CRC check fails, and return the decrypted bytes with their Base64 form when it passes. The key-length guard of exactly 16 bytes should behave as before. The parser should still set beaconStatusByte from scanRecord[29] with the same value, including when that byte's high bit is set.